The float column type, like several sibling column classes, hard-codes raw numbers: type codes 7 and 8 for its SQL type and a long-range literal for its getLong overflow check. Readers have to know what these numbers mean. Make them self-explanatory while keeping returned values and overflow behaviour exactly the same.

Today the float type's SQL-type method returns 7 when byteSize is below 8 and 8 otherwise. Those are the JDBC codes for REAL and DOUBLE, so I can return java.sql.Types.REAL and java.sql.Types.DOUBLE with identical results. The sibling classes get the same treatment: CHAR, BINARY, VARBINARY and BOOLEAN instead of 1, -2, -3 and 16, and Integer.MAX_VALUE for 2147483647. I won't introduce project-specific constants, because the JDBC ones are the real contract.

The range check in getLong compares against ±9.2233720368547758E+018D. Comparing against Long.MAX_VALUE and Long.MIN_VALUE widens them to double. MIN_VALUE is exactly -2^63, and MAX_VALUE rounds up to 2^63, which I expect to be the same double the literal parses to, so the boundary should not move. Infinities still throw -22047 and NaN still reads as 0. Tests should confirm the REAL/DOUBLE split at byteSize 8, that ±2^63 itself does not throw, and that the next larger double does.